When I tap a favourite stylist under a category on the My Favourites screen, the app records the wrong selected service. It follows the stylist's row within the group, not the category. The selected service should match the category the stylist is listed under, so later screens use the right category.

In the child-click handler of the favourites ExpandableListView, the colour hint already comes from the category array at groupPosition. The service id (Nid) passed to setSelectedServiceId, and the log line above it, index that same array by childPosition. The child index is a row's place inside its group, not a category, so the chosen service is effectively arbitrary. It is only right when the two indexes happen to line up, and it can probably go past the end of the array for long groups. The fix is to index by groupPosition in both places. That way colour and service id come from the same category entry. I see no reason to look the category up another way, because the colour code already relies on groupPosition.

The stylist lookup further down still uses childPosition and filtered/getPosition, which is correct for the stylist, so I leave it alone. A test should open favourites with a stylist in a second category, tap the first child of group 1, and check that the selected service id is that group's category id ("2") and that STYLISTID in the started intent is the stylist's id.